On the confirm-order screen, an order whose pay total comes back empty from the server makes the amount recalculation fail, so coupon and points deductions stop working. An empty total should be treated as 0.00, matching what the screen already displays, and the sibling confirm-order screen should behave the same way.

Today the recalculation sets amountPay from Double.valueOf(orderBean.getPay()). The try/catch just above it ends before this line, so it does not cover the parse. When getPay() is an empty string, Double.valueOf throws a NumberFormatException and it leaves the method. None of the packing, tariff, shipping, coupon or points arithmetic after it runs. renderOrder already shows an empty total as 0.00, so the number on screen and the calculation disagree.

I will parse only when CommonUtils.isNotEmpty(orderBean.getPay()) is true. An empty value must then leave amountPay at zero, and I still need to check that it is zero at that point and not a figure from an earlier call. Otherwise the base would not be the same on every call. NewConfirmOrderActivity does the same parse on payAmount, and there I can fall back to "0.00" directly. A non-numeric but non-empty value would still throw in both screens. Tests should pin down that an empty pay gives a 0.00 base with the later steps still running, and that a normal pay such as 100.00 keeps its current result.